Working with TIFF frame options has three problems. Asking for the ICC profile bytes throws when no profile is set, when it should simply return null. Cached values can go stale after two bulk tag operations. And replacing a tag whose stored type does not match the requested type should not call the removal routine while the tag map's lock is held.

Today `getIccProfileData` calls `getIccProfile().toArray()` directly, so a frame without a profile throws a NullPointerException. I'll read the stream into a local and return null when it is absent, which keeps the method's contract natural for callers. Two methods loop over the tag entries without calling `clearLongCache()` when they finish. Probably they change tags, so anything read through that cache afterwards could be stale. I'll clear the cache at the end of each, and in the one that returns a value, clear it before the return.

The get-or-create tag path calls `removeTag(tagId)` from inside `synchronized (tagsById)` when the existing entry's type differs from the freshly created one. Java locks are reentrant, so this is not a self-deadlock. Still, `removeTag` may take other locks or clear caches, and running it under the map lock is risky. I'll record a mismatch flag under the lock and call `removeTag` after leaving it. The null result still leads to creating the new tag. The cost is a short gap between unlock and removal, which I should check. Tests should cover a null ICC profile, reads after the bulk operations, and replacing a tag with a different type.